KeysToExchange depends on an unclear annotation type, t9.b_2, for its JSON field name, and on an RsaPublicKeyEntity from the registration payload package. Its key field should map by the standard Gson name "rsaPublicKeyEntity" and use the SDK's device-recognition RsaPublicKeyEntity, so the migration payload matches the rest of the models.

Right now KeysToExchange marks its rsaPublicKey field with @b_2("rsaPublicKeyEntity"). b_2 comes from t9, and I can't tell from the code what that annotation is or whether Gson honours it. The field type is com.selrelix.didm_auth.common.registration.payload.request.RsaPublicKeyEntity. Its sibling SdkPublicKey is moving to the request-side SecurityDefinition from com.privelio.did.sdk.encryptor.devicerecognition.requests. If KeysToExchange keeps the old key type, one SdkPublicKey object would mix types from two packages. So I'm changing the import to the privelio RsaPublicKeyEntity and replacing the annotation with Gson's SerializedName, keeping the name "rsaPublicKeyEntity" exactly as it is.

The constructor still stores the reference as given, and null stays allowed. Any caller that builds KeysToExchange from the old payload.request type will fail to compile, and those callers still need a look. The same annotation swap is under way across the other model classes. A test should serialize an SdkPublicKey with Gson and check that the "keysToExchange" → "rsaPublicKeyEntity" nesting is unchanged, including when the key is null.